FusionList takes two type arguments, and the code that builds it cannot agree on their order: some classes write the public interface first and the raw bean type second, others the reverse. Callers only ever deal with the interface type. FusionList should be parameterised by the element type it exposes alone, and every getter that builds one should use that form.

In this class, getRetentions, getParameters and getOptions each check their array prop, throw when it was not loaded, and otherwise return a FusionList over the prop's raw array with CogFactoryListHelper.getInstance() doing the wrapping. Each spells out two type arguments, such as IRetentionRule with RetentionRule. Elsewhere the same list is written as RetentionRule with IRetentionRule. Both orders apparently compile, so the second argument probably carries little real checking and mostly invites confusion. The raw type already goes in through the array and the helper, so the list itself only needs the exposed type.

I will reduce FusionList to one type parameter, the interface element type, and update every construction site across the versioned Impl classes. Call sites that give explicit witnesses to getInstance, like the Option and IOption pair, keep them, because that is the helper's signature and not the list's. The FusionList class and its internals still need a look so the single parameter lines up. Behaviour should not change. A test should confirm each getter still returns interface-typed wrappers over the current array and still throws "Property ... was not loaded" when the prop is null.